The installer's access point details screen needs a title made of the access point's configuration description followed by its localized typology, such as "Sliding". If there is no typology, the title shows only the description. If there is no description, that part is empty and never null. The layout needs these values as bindable properties.

Right now the view model exposes bindable getters such as getDeviceName, which reads accessPoint.device?.serialNumber. Nothing gives the layout the access point's description or typology in a form the title can use. I'll add two read-only bindable properties computed from accessPoint. configurationDescription falls back to an empty string when description is null, so the title always has a leading piece. typologyLabel is nullable: it gives null for AccessPoint.Typology.NONE and otherwise resolves labelResId through JWLocalizer with the view model's context. That lets the layout drop the typology part entirely instead of showing a placeholder label.

Doing the formatting here, not in the fragment, keeps the title logic inside the view model. The layout binding for the title still needs to be written or checked. Tests should cover a NONE typology giving null, a real typology giving its localized label, and a null description giving an empty string.